The employee filter screen no longer builds against the current select-holder callback and logging APIs. It should compile again and still load work types first, log them, fill the label state and only then load employee data.

In EmployeeFiltrateActivity, the work-type request passes WorkTypeSelect a SelectHolder.Callback2 typed as List<DialogSelectItem>. Its onSuccess override, though, takes a List<DialogSelectItem> plus an Object. The other select holders read Callback2's type argument as the type of that second "extra" value: StaffStateSelect, for example, uses Callback2<String> with onSuccess(List<DialogSelectItem>, String). So this anonymous class's type argument disagrees with its own override and probably fails to compile. Typing it as Callback2<Object> makes the override line up, and it is less intrusive than changing the onSuccess signature. The screen also logs the fetched JSON through logging.AppLog.Printer, and I am moving that call to Logger.i and dropping the AppLog import. I still need to check that Logger resolves here without a new import.

Behaviour should stay the same. On failure the screen shows a toast. On success it adds the items to workTypes, then calls setupLabelState and placeholder. A check should pin down that the label state is only set up after work types arrive.